The complex text section's view-data type and package are named "dalsaVo". That name is unclear and says nothing about what the section is, which is a line of styled, tappable text runs. Anyone reading the compose components managers, mappers or view holders has to already know what "dalsaVo" means. The type should carry a name that describes it, used the same way everywhere the section is referenced, with no change to how it renders.

In this global sell compose manager, the `when` over section view data sends three cases to `TextComponentHelper.GetTextComponent`: `UiTextBlockSectionViewData`, `PrivacyPolicyConsentSectionViewData` and `DalsaVoSectionViewData`. It passes `composeComponentVD` (returning early if it is null) and the `GLOBAL_SELL` styling widget id. The type is imported from the `sectionview.dalsavo.model` package. The class itself is being moved to `sectionview.complextext.model` and renamed `ComplexTextSectionViewData`. This file therefore has to switch its import and its `is` check to the new name. Otherwise it stops compiling, because the old type no longer exists. The branch logic stays the same.

I am renaming rather than adding a typealias. An alias would keep the unclear name alive and let both names spread. Other places need the same update: `ComposeComponentsManager2`, the bellobasemodule `ComposeComponentsManager`, the `extractValues` mapper, the editorial header and two-factor view data (whose `dalsaVo` fields become `complexText`), `ImageTextButtonSectionViewData`, and the view holder, which becomes `ComplexTextSectionViewHolder`. I am leaving the `dalsaVoSection` property name as it is for now. Any JSON or serialization mapping tied to renamed fields still needs a look so that parsing keeps working. A test should check that a complex text section in global sell still renders through the text component with the `GLOBAL_SELL` styling id.